Curve requests are being matched by their type instead of their technical-indicator id. As a result, a request whose own tech id is in the collected index set, or that shares the curve id of a result, is misjudged. Those requests should be matched by tech id so indicator data reaches the right listener.

In both places in CurveDataManager, `requestId` comes from `requestInfo.getTechRequest().getType()`. The comments next to those checks say something else. The first says requests whose own tech id is in the set built by `collectIndexIds` go through `notifyIndexSet` and are then skipped. The second says a result is sent only if some request has the same curve id. The type field is a different attribute from the tech id, so the comparisons test the wrong number. If an indicator's type happens to equal its tech id, the bug is hidden for that indicator, which probably explains why it went unnoticed.

I could instead make `collectIndexIds` collect types, but the comments and the request matching in RequestGroup both work in terms of the tech id (`CurveDataHelper.getTechTag(getTechId())`). So I'll read `getTechId()` at both sites. In the same pass, RequestGroup moves from `isRealtime()` to `isMain()` on the tech param, and I still need to check that callers agree with that. A test should use a request whose type and tech id differ. With that request's tech id in the collected set, it should be reported and skipped. When its curve id matches a result, it should receive exactly one result.